The test harness that drives the game under the emulator is good at menus, but it cannot yet support tests of play inside a level such as doors, levers, blocks, platforms and pickups. When a wait times out, the failure gives only the screen, which says nothing about where the player was or what they were doing. Tests also have no way to dismiss an in-play text reliably, to read what a dialog says, or to count rendered frames that look a certain way. This harness support is wanted so that in-level tests can be written and can be diagnosed when they fail.

Today `waitFor` polls its condition every 20 ms until the deadline, then fails with the wait's description and `midlet.gameState`. In a level that is not enough. When a test is waiting for a platform ride or a door warp, I need the player's `animState`, `playerOffsetX` and `playerOffsetY`, and `currentLayer`, so the failure shows whether the player fell, ended up on the wrong layer, or is stuck in some animation. I'm adding those to the message, reading them from `view` the same way the screen is read from `midlet`.

Dialogs during play take a key only after they have been up for a few ticks. A test that presses '1' too early just loses the key. So `closeText` waits until `activeDialog` is non-null and its `padding` is above 5, then presses the key and waits for the dialog to clear. That beats sleeping a fixed time. For asserting what a dialog says, `text` builds a String from the widget's `chars`.

Some behaviour only shows in what reaches the screen, such as fades. For that, `watch` attaches a display repaint listener and counts frames whose pixels pass a predicate. The emulator keeps its context in a private `emulatorContext` field on `Common`, so I reach it by reflection. A reflective failure becomes an AssertionError so that it fails the test plainly. Each frame is taken as a J2SE mutable image and read as a 240 by 320 RGB array, which matches the row width already used by the pixel-counting helper. The counter is an AtomicInteger because the listener runs on the emulator's thread.

The new Course helpers and the door, block and platform tests exercise all of this except `watch`. They rely on `closeText` working both after prompts and after pickups.